When the server pushes a "User" command with action "serverKickOut", the device logs the user out, but its acknowledgement of that push does not carry the session key it was sent under. The server therefore cannot match the ack to a session. Every data push, kick-out included, should be acknowledged with the session it arrived for.

Right now onMessageReceived runs executeCmd on the data payload and then launches a coroutine that calls sendAckToServer. Inside the request lambda, that coroutine builds the AckFirebaseRequestBody from auth.getSesKey(). So the key is read only after the command has already run, and on a separate IO coroutine. A kick-out command removes the stored session, which means the ack for that message goes out with whatever is left in storage, probably an empty value, instead of the key that was current when the push arrived.

My fix is to read Auth(this).sesKey in onMessageReceived before executeCmd and pass it to sendAckToServer as a parameter. I'll keep the local Auth inside sendAckToServer because validateResponse still needs it. Reading the key earlier is a small change that doesn't depend on the order of the command handling. The other option would be to make executeCmd wait on the ack, which means reordering side effects. One edge case: with no session at all, the value read up front is sent as it is, and that matches what the old code sent in that case. The test should send a roleChanged push and then a serverKickOut push through onMessageReceived. It should check that the user ends up logged out and that the server stub lists both message ids as acknowledged.